Several shared types this table controller uses have been renamed across the project: the colour/style scheme, the singleton GUI factory for scroll bars, editors and key handling, the combo-box component, and the undo group. The controller still uses the old names, so it no longer compiles against the rest of the code, and with it the table view cannot build. It should use the current names and behave exactly as before: same scrolling, editing, combo handling, key processing and undo grouping. Nothing user-visible should change.

The controller is bound to the old names at four kinds of places. The constructor reads the table model's `scheme` into a local typed as `ColorScheme`, only to get `defaultFont` for the tooltip. Every platform-dependent call goes through `ImageStore.getInstance()`: `getDepth()` for the scroll bar size, `createTable()` for the text editor, `createScrollbar(...)` in both scroll bar paths, and `handleKeyPress`, `handleKeyRelease` and `handleKeyCode` in key handling. The combo cell is checked and cast as `ComboComponent` in focus switching, `actionPerformed`, `focusLost` and mouse handling. The commit path declares an `UndoGroup` local.

Those types now carry different names. The style type is `ReportStyle`; the table model (`TableStyle`) already declares its `style` field and `getStyle()` that way. The platform singleton is `GuiPlatform`, the combo component is `ChoiceControl`, and the undo group node is `CommandNode`. The cause is only the rename, not a change in behaviour, so the fix is to follow it here. I keep every call and argument as it is. The renamed types should still offer the same members this file uses: `defaultFont` and `useDefaultBorder`/`defaultBorder` on the scheme; `getInstance`, `getDepth`, `createTable`, `createScrollbar`, and the three key-handling methods on the platform; `setCollapsed`, `getEditorView`, `getComboModel` and `getSelectedIndex` on the combo. I still need to confirm each of these as I go.

I could add aliases or thin subclasses with the old names so this file stays as it is. I don't want that. It leaves two names for one concept, and an `instanceof` check against an alias subclass would quietly fail for instances built under the new name. A straight rename keeps the type checks accurate. `ComboField` is still the model type returned by `getComboModel()`, and `Dimension2` is still the event carrier, so neither changes.

The `instanceof` and cast sites need care. In the mouse path, the condition accepts either the target itself or its parent being a combo, then casts whichever one matched. Both the checks and the cast must use the same new type, or the cast could throw a ClassCastException for a parent-hosted editor. The same goes for the three casts in `actionPerformed`: the one for `getComboModel()`, the one whose selected index goes to `select`, and the one for `setCollapsed(false)`. All must keep matching the one `instanceof` test in front of them. In the `focusLost` branch, the combo still collapses and a read-only combo still restores the model's selection.

Beyond this file, other references to the old names need a look: whatever builds the table model's `scheme`, the places that create combo cells, and the undo recorder that produces the group the commit path assigns. Other files are moving to the new names too, so a project-wide search for the four old identifiers should come up empty once I'm done.

A test should mostly pin down that nothing changed. The tooltip gets the scheme's default font. The first vertical and horizontal scroll bars come from the platform singleton and are inserted at the same canvas indices, which depend on whether the editor exists and, for the vertical bar, whether the horizontal bar exists. Activating a combo cell expands it and scrolls its editor view into sight. Choosing an entry in a non-read-only combo updates the model's selected index and raises the type-6 event, while a read-only combo ignores the choice. Clicking a combo's inner editor hands focus to the editor view. Committing a changed cell still records an undo group.